Several places in the code compare Build.VERSION.SDK_INT against bare API numbers such as 21, and they pass a bare 0 as the duration to GameExternalUIManager.ShowToast. A reader has to know what each number means. The maintainers want these replaced with the named platform constants so the version checks and toast durations say what they mean. Behaviour should not change.

In GameSourceWebActivity, the mixed-content setting is applied when SDK_INT >= 21. Both "no storage" toasts go through GameExternalUIManager.ShowToast with a literal 0 as the duration. The version 21 is Lollipop, so the check becomes Build.VERSION_CODES.LOLLIPOP with the same >= comparison. The value 0 is Toast.LENGTH_SHORT, so that constant replaces it, which means importing android.widget.Toast. I am probably assuming ShowToast passes the int through as a Toast duration. That is worth confirming, but whatever it does, the value it receives is still 0, so behaviour is unchanged either way.

The same cleanup touches other classes, and each check has to give exactly the same result. A ">" check against 19 becomes "> KITKAT", not ">=". A "> 25" check can become ">= O" because the two are equivalent for integers, which makes the old explanatory comment unnecessary. Calls like getSystemService(context.NOTIFICATION_SERVICE) read a static field through an instance, so they switch to the Context class. Other files probably hold more literals and need the same sweep. No behavioural test is really needed. The thing to check is that each check gives the same result as the old number and comparison, and that the project still compiles with the new imports.